The screen classes, the help screen among them, are built on a base class named F and a canvas type named I. They call methods such as I(int), I(Graphics), Z() and I_2.I(...). Nobody can tell from these names which method paints, which handles a key press, or which switches screens. That makes every screen hard to read, review or extend. Please give the screen base class, the canvas, and their common methods and fields descriptive names across all screens, so each screen's code says what it does. Behaviour must stay exactly as it is.

HelpScreen extends F and takes an I in its constructor. It reaches the canvas through the inherited field I_2. Its overrides are I(int) for key presses and I(Graphics) for painting. The canvas calls it uses are just as opaque: I_2.I(19, text) sets the soft commands, I_2.Z() asks for a repaint, and I_2.I(game.menu) switches to the menu. It also calls GameCanvas.I(...) to draw the framed text box. Key action constants are read as I.LEFT, I.FIRE and so on. Because of this, the page-turn logic and its wrap-around can only be followed by guessing what each one-letter call means.

The fix is a pure rename, applied the same way in every screen. F becomes GameScreen and I becomes ScreenCanvas. The inherited I_2 becomes canvas. The screen hooks become keyPressed, keyReleased, paint, enter, leave and tick. On the canvas, the overloaded I/Z calls become setCommands, requestRepaint, show and showAfterGc. GameCanvas.I becomes drawBox. Z(screen) has to stay distinct from I(screen), because StitchScreen and GenderScreen use it for some transitions. The name showAfterGc records that difference without my claiming more about what it does. I could have added comments and left the names alone. But the overloads on I and Z are exactly what makes call sites ambiguous, so only renaming removes the confusion.

Nothing in HelpScreen's logic should move. The leftright_lock still drops keys until the next paint. Key codes 18193 and 2069 are still mapped to FIRE. LEFT/UP and RIGHT/DOWN still wrap the page index. The page label is still one-based. The box geometry stays 128 − 2·localx wide and localhy high. mb.I(...) belongs to the unclear class R and is out of scope, so I leave it. The rename has to reach every subclass and every caller at once, because Java overrides match by name. If I miss one, the screen silently stops receiving its callbacks instead of failing to compile. For that reason the base class methods should probably be declared so that a stale override fails to build, and that still needs a look. Comments that mention the old names, such as StitchScreen's reference to C(), need updating too.

Tests should pin down behaviour, not names. Paging right from the last help page should wrap to the first, and left from the first should wrap to the last. Both soft-command codes should return to the menu. A second key before a repaint should be ignored. Each screen should still get its enter, leave, tick and key-release callbacks after the rename.